The metafile recording class is hard to read and maintain. The types it uses for clip regions and logical fonts have opaque names, and so do the records it emits for font creation and window origin. Nothing tells a reader what each call actually writes to the metafile. The wider codebase is being moved to descriptive type names. This class should follow, so that its region, font and window-origin handling reads clearly. The metafile output must not change: every call must emit the same records in the same order as it does today.

Right now this recorder works in terms of types whose names say nothing. In spr___81, spr___77, spr___90 and toRectangles, the region type is sprmJc. The font parameter of spr___75 and the instanceof check in the object-selection method use sprlKc. Font creation is recorded as sprgkc, and both spr___21 and spr___85 add a sprljc built from x and y. From the way these are used, I read sprmJc as a clip region built from one or more rectangles and sprlKc as a logical font. sprgkc is the record that creates a font indirectly, and sprljc sets the window origin. Giving them the names MetafileClipRegion, LogFont, CreateFontIndirectRecord and SetWindowOrgRecord makes the class self-explanatory. This matches the renames going on elsewhere, such as WorksheetModel, ColorFilterModel, IGraphics and AffineMatrix.

I'm doing this as a pure rename of the types, not by adding wrapper classes or aliases alongside the old names. Wrappers would leave two names for one concept, and spr___81's instanceof dispatch would have to know about both. The renamed types need to end up in the same package or be imported where this class expects them. Every other reference in the project has to move with them: the base class sprdjc's abstract signatures for spr___75, spr___77 and spr___90, and whatever else constructs regions or fonts. I still need to check those callers, because the @Override methods here won't compile until their parent signatures match.

A few details must stay exactly as they are. toRectangles still returns an empty region built from a zero-sized Rectangle in its fallback branch, and otherwise builds one from the collected rectangle array. spr___21 and spr___85 both keep emitting the window-origin record with the same arguments. I'm not changing that duplication, only the names. In the selection method, a LogFont still stores its index in spr_, so later font reuse keeps working. The odd dkMode parameter name in spr___75 I'll leave alone. Renaming it is harmless, but it isn't needed for this.

For tests, the point is equivalence. Recording a shape clip, a font selection and a window-origin change should produce the same command sequence and the same serialized bytes as before. That includes the zero-size region case from toRectangles and the tracked font index in spr_.